The manage-staff screen should call the shared network-result and confirm-dialog helpers with the callback names handleSuccess, handleFailure and showLoading, and negativeText, okCallback and cancelCallback, in line with the alias-style names other screens are moving to. Behaviour must not change.

Today handleResult passes onLoading = ::showLoading. Its onSuccess stores the user in selectedUser, hides the keyboard and shows the "send successfully" toast. Its onFailure opens a confirm dialog with the message. The delete button opens a confirm dialog with negativeRes set to cancel. Its positiveListener posts the selected user's id to userIdDeleteLiveData, and its negativeListener is empty. The network helper now takes many aliases and picks the first non-null one in each group, so handleSuccess, handleFailure and showLoading resolve to the same three callbacks. I use handleFailure rather than error because error has a special meaning: when a separate failure callback is also given, error becomes the empty-body handler.

I still need to check that showConfirmDialog accepts negativeText, okCallback and cancelCallback. The other screens use positiveCallback, onPositiveBlockListener, positiveText and title, so the dialog's alias set has to include these three as well. The message stays the first positional argument. A test should pin down that success sets selectedUser and shows the toast, failure shows the dialog, and loading toggles. It should also check that confirming delete posts the id and cancelling does nothing.